The settle detail screen asks for its record list using a bare "-2" status string, typed in twice, for the first page and for later pages. The two calls must keep using the same query. The value should come from one shared definition owned by the record model, not from copies in each caller.

Right now getNewSettleList and getMoreSettleList each pass the literal "-2" to mGetSettleRecordModel.getNew and getMore. The comment explains that both calls use it so later pages follow the first page's query. With two separate literals, nothing enforces that. Someone could change one and forget the other, and pagination would quietly start mixing queries. The meaning of "-2" also lives only in the model, so the model should own the name. I'm referring to GetSettleRecordModel.STATUS_DEFALT and keeping that existing spelling, even though it is unclear. I need to check that the model declares it as "-2" with the right visibility. I'm not putting a private constant in this activity, because then it would be one more copy.

Behaviour stays the same: the same string reaches the model. SettleActivity passes "" on purpose, so it stays as it is. The comment gets updated to name the constant. A test should confirm that getNew and getMore both receive the identical status value.